The guide-window loading state is tied to a separate GuideRepository2 class and resumes through its static loadGuideWindow method. That logic belongs on GuideRepository as its loadGames operation. The suspended state should resume into that instance method so there is one repository to maintain.

Today GuideWindowContinuation holds a GuideRepository2 owner. Its resume path stores the result, sets the high bit of state, and re-enters the static GuideRepository2.loadGuideWindow, passing the owner, two zero longs and itself. With the loading now living on GuideRepository as loadGames, the continuation has to hold a GuideRepository and call owner.loadGames(0L, 0L, this). Because it becomes an instance call, the owner moves to the receiver instead of being an argument. I keep the zero placeholders, since the resumed method is expected to restore its start and stop values from fields like startMs and stopMs rather than from the arguments. I also leave the constructor parameter name as repository2 and update the header comment.

GuideRepository must have a loadGames that accepts two longs plus this continuation and checks for a GuideWindowContinuation with the sign bit set. Every place that builds this continuation needs to pass a GuideRepository, which still needs a look across the project. A test should suspend partway through loadGames and confirm it resumes into the same repository instance with the saved window and playlist intact.